The settings "检查更新" test stops once the "是否升级到1.1.0版本？" dialog appears. It never checks what happens when the user accepts the upgrade. The test should confirm that accepting downloads the new APK into the app cache, byte for byte, so a broken update download gets caught.

Right now the test clicks the "检查更新" row, waits with idleUntil for an AlertDialog, and asserts the dialog title, and then it ends. The actual upgrade path, where the user presses the positive button and the app fetches the APK, goes untested. A regression there would pass quietly. I'll extend the same test so it presses BUTTON_POSITIVE on the latest dialog and then waits for the file to land.

For the expected content I fetch "/files/eworker-1.1.0.apk" straight from the fake backend's baseUrl rather than hard-coding bytes. That keeps the check tied to whatever the server actually serves. The file probably appears and grows before the download finishes, so I poll with idleUntil until apk exists in app.cacheDir and its bytes equal the served content. Checking existence alone would race a partial write. The cache-dir location and the file name are assumptions about how the app saves updates that I still need to confirm. The backend fixture also needs to serve that path. The other test's video URL now points to "/files/lesson.mp4", which suggests the fixture's file serving is being reworked alongside this.